Feature switches read from the settings store are compared against the bare literal 10000 in many places, for example hq_titlebar_is_show_more in ExpandablePage. The intent is unclear, and a typo would fail silently. These checks should use one named "on" value that every caller shares.

Today getTitleStruct in ExpandablePage fetches the settings store and checks whether hq_titlebar_is_show_more differs from 10000. If it does, or if there is no store, the page gets the plain "看资金" left title. Only an exact 10000 gives the more view. The same magic number shows up in GGTPage, BankuaiPage, StockListAdapter2, GGButton, the Rzrq pages and others, so the meaning of "enabled" is spread around as a raw integer. I'm giving it a name, ConfigStore.ON, on ConfigStore itself. That class already owns getInt, so the name sits next to the values it describes. A per-class constant or a helper like isOn(key) would also work, but a helper changes the shape of every call, and per-class constants would scatter the value again.

The condition's logic here stays the same: the default of 0, the != comparison and the null-store fallback are all kept. So ON must equal 10000 exactly. Files that don't already import ConfigStore need the import added. A test should confirm that a stored value of 10000 still picks the more view, while 0 or a missing store still gives the plain title.